The PushNotification screen keeps its notification container in a field called `tv`. That name suggests a TextView, but the field is a LinearLayout holding inflated message rows. The field should get a name that says what it is, so the receiver, the activity and the tests read clearly.

Right now PushNotificationReceiver inflates R.layout.notification_text against `this.notification.tv`. It colours txtNotification green when the message contains "success" and red otherwise, then adds the row to `tv`. Because `tv` is really the LinearLayout found by R.id.layoutNotification, every reader has to check what it holds. I'm renaming the field to `notificationLayout` in PushNotification and updating both uses in the receiver. The behaviour stays the same, so the inflate root and the addView target are the same object as before.

The receiver reaches into the field directly, and so does PushTest's `message` helper and its child-count await. All of them need the new name in the same step or the build breaks. Anything else that references `tv` on PushNotification still needs a look. While I'm in the activity, I'll tidy its local `t` into `txtNotification`, rename `reGcmID` to `regId`, and drop a stray bare `getIntent()` call. The existing test already pins the behaviour: three children with the registered message last.